The request classes override the base request's URL-path and start-tag hooks under several different names. This file uses one naming, while others use getUrlPath, parseElement or parseStartTag. The type-list request should match the base class's single, consistent hook names, so that its path and parsing are still picked up.

Right now TypeListRequest overrides getApiPath, returning "public_ts_typelist" plus whatever the base returns. It also overrides parseXml, which calls super first and then turns each item element into a Tag appended to types. Sibling requests spell these hooks as getUrlPath, parseElement or parseStartTag. If the base is settling on getPath and onStartTag, any stale name stops being an override. The @Override annotation turns that into a compile error rather than a silent skip, so every subclass has to move together. For this file that means renaming both methods and the super calls, and updating the two comments that refer to parseXml.

SiteInfoRequest's version declares IOException and XmlPullParserException, so the base onStartTag probably throws checked exceptions. Calling super.onStartTag from an override that declares no throws would then not compile. Adding a throws clause or wrapping the call in try/catch are the options the code suggests, but I'll use Lombok's @SneakyThrows, as ChangeGoodsRequest does, to keep the signature unchanged. The types list still accumulates across responses. A test should check the path prefix and that item elements still produce Tags with their ids.